Sharing from the preview screen leaves its dialog on screen. When the share succeeds, the dialog is still showing as the user is taken to their stream. When it fails, the progress bar just stops with no message and the dialog stays. Users should get a failure notice, and the dialog should close either way.

In the share callback, the success path hides the progress bar, shows Toasts.shareComplete, opens UserStreamActivity for the current user and finishes the activity. mDialog is never dismissed, so it probably leaks when the activity finishes. The onException path only calls showProgressBar(false). The user gets no feedback, and mDialog is left open over a preview that did not share.

I'll dismiss mDialog in both callbacks, guarded by a null check, since it may not have been created on every path. On success I dismiss it before launching the stream and finishing. On failure I show Toasts.shareFailed, which I assume exists next to shareComplete; I still need to confirm that. A test should make the share fail and check that the failure toast appears and that no dialog is still showing. On success it should check the dialog is closed and the stream activity is started.